The currency type's static string table has four short entries at the end that do not come out as the empty strings the rest of the class expects. Whatever reads those slots probably produces wrong currency text or comparisons. They should yield empty strings.

Today WDMonetaire fills its static string table by passing encoded literals through decodeToChars and decodeToString. The last four entries hold short, unreadable payloads that decode to something non-empty, while the code that uses those slots probably needs empty strings. WDReel and WDEntier have the same problem with their short entries, and I'm fixing them alongside. In WDDateHeure the opposite happens: literals that should be "0" or "1" are empty. So I'm correcting each literal to the value it should hold, not adjusting the callers.

I'll keep the decode calls and give each one an empty input. Deleting the entries or using a bare "" would shift or break the pattern that other code relies on through fixed strings[n] indexes. The array length and the other entries stay the same. I still need to check that both decode helpers return an empty result for empty input without throwing. A test should confirm that the four tail slots equal "", that the earlier entries are unchanged, and that formatting a currency value no longer includes stray characters.